The gallery's mode flag on MainActivity is named after Amazon devices, but it actually means "show still wallpapers instead of live ones". It is set on Amazon hardware, cleared by an "isStill" intent extra, and flipped by the user from the mode picker. The misleading name makes the see-all, gallery and test code hard to read and easy to misuse. The flag should carry a name that says what it means, with behaviour unchanged.

MainActivity holds a static boolean, isAmazon. It is set to true when WallpaperUtils.getManufacturer() returns "Amazon", set to false when the launch intent carries the "isStill" extra, and toggled by the mode dialog in GalleryFragment. Every reader treats it as "still wallpapers". GalleryFragment's own comment says so. SeeAllFragment copies it into a field called mainActivityFlag, through a redundant ternary, and uses it to choose "still" or "live" for the API request type. It also passes that field to openViewPager. Neither name says what the value means. The cause is naming, not logic, so I rename the static field on MainActivity to isStill and update all readers and writers.

The other route would be to keep isAmazon and add a comment or a getter. That leaves the hardware name on something users can switch by hand, so a plain rename is clearer. In SeeAllFragment the field becomes isStill as well, and the ternary goes away. The request type and the openViewPager argument keep the same values. In GalleryFragment the second local, isAmazon2, becomes alreadyStill so it does not clash with the first. Other places that reference MainActivity.isAmazon probably need a search too, since the build will fail on any I miss. The existing GalleryJobsTest should only need its reset and its assertion renamed, and it should still show that picking row 1 sets the flag true and the title shows the still-wallpaper string.